The Mintegral/Mobvista adapter callbacks take opaque parameter names like s, b, i and v, so it is unclear what each value means in the video interstitial's load-fail and show-fail handlers. Give them names that say what they carry, and leave behaviour unchanged.

In MobvistaVideoInterstitial, onVideoLoadFail(String s) logs s and passes it to AdError.INTERNAL_ERROR().appendError as the failure reason. onShowFail(String s) logs s and then reports onAdClosed. In both handlers the string is an error message, so I'll call it errorMsg. This is a pure rename of a parameter, so nothing the adapter does changes. The log text stays the same, the appended error stays the same, and a failed show is still reported as a close.

The same single-letter names appear across the sibling adapters: the normal interstitial, rewarded video, feed list, native, bid helper and interactive rewarded video. I'm renaming those in the same pass so that each kind of value gets one name everywhere: errorMsg for error strings, unitId, isCompleteView, isComplete, rewardName, rewardAmount, adSourceType and progress. No test is needed beyond checking that everything still compiles.